The AfterPay configuration state in our repository is typed and built with unclear names such as b_2, f_2, i_2, y0_2 and z0_2 where the Mavericks async states belong. Nobody can tell at a glance what "emit y0_2(config)" or "!is z0_2" means, and other screens mix these names with the readable Fail and Success. Please make this repository, and the other places that use these names, refer to the async states by their ordinary Mavericks names, so the code is readable and consistent. The configuration loading behaviour must stay exactly as it is.

The repository keeps a MutableStateFlow of the configuration that starts as z0_2, and exposes it as a StateFlow and as LiveData typed with b_2. The refresh does several things. Below Android N it emits f_2 with an IllegalStateException and returns. If the current value is already y0_2 it returns early. Otherwise it emits i_2, carrying the current value, before calling afterPayGraphQLWrapper.getConfiguration(). A successful result emits y0_2(config). A NetworkResult.Failure emits f_2 only when the current value is not y0_2. Any thrown exception is logged when logging is enabled and then emits f_2. Read in context, these map cleanly: b_2 is Async, z0_2 is Uninitialized, i_2 is Loading, y0_2 is Success and f_2 is Fail.

The problem is naming, not logic. The names are unclear, and the other files show the same states imported under both readable and unclear names, such as CleanOutRebrandFragment importing Fail and Success next to i_2 and z0_2. I want one vocabulary everywhere. I could add typealiases inside this module so the current names keep compiling, but that would leave two names for the same type. Switching the imports to com.airbnb.mvrx.Async, Fail, Loading, Success and Uninitialized and updating each usage is simpler. The g3.d_2 environment reference is a separate type, and I don't touch it here.

Each swap has to be one-for-one so that no condition changes. The two "!is y0_2" checks become "!is Success". This keeps the early return once a configuration has loaded, and keeps the rule that a network failure never overwrites a loaded config. The Loading emission still passes configurationState.value(), so the previous value, if any, stays attached. The catch block still emits Fail even after a Success. That is what the current comment says, and I keep it as is.

Other call sites need the same treatment. CleanOutRebrandFragment's when branches switch to Uninitialized and Loading, and OrderReturnsViewModel's in-flight guard and its comment switch to Loading. Other files that import these names probably need updating as well, and I'll search the project for them. A test should pin down the state sequence: Uninitialized at start, Loading then Success on a successful result, Fail on failure when nothing has loaded, Success kept when a later failure result arrives, Fail on a thrown exception, and no new emission when refresh runs after a Success.